The task predicates in TaskInfo have misleading names, and so do its fields. The one that checks whether a quest can be handed in is called canStart. The one that checks whether a quest can be picked up is called matchesProgress. Fields such as priority, reward, penalty, minCounter and prereqIds hold a start dialogue, a hint dialogue, a money delta, a finish level and starting goods. Anyone reading the battle-drop and map logic has to decode these meanings. The names should say what the values mean, and game behaviour must stay the same.

Right now TaskInfo.canStart checks that the role's stat 1 is at least minCounter, that the talker is -1 or goalId, that the inventory holds all of requiredGoods, and that a negative penalty would not drive stat 12 below zero. That is a hand-in check. Stat 12 is the money that handleTaskReward credits or debits using penalty. matchesProgress compares stat 1 against minValue and the talker against targetId, and handleMapInput uses it to decide whether to open the task's start chat. So the names are close to inverted. In this battle code, each quest-item drop (items 30, 31, 32, 39, gated on taskIndex and savedMapId) fires only when the task is not yet completable, and calling that canStart reads backwards.

I'm doing a pure rename, not a change to the logic. The fields become starterId, startLevel, startChat, hintChat, finishLevel, money and startGoods. The old canStart becomes canFinish, and matchesProgress takes over the name canStart. Because canStart survives with a new meaning, I have to convert every existing caller to canFinish first, or some would silently bind to the wrong predicate. The callers are these four drop checks, the boss-encounter check in GameView, and the arrow drawing in MainCanvas. handleMapInput then switches to the new canStart. readTask must keep reading its shorts in the same order so task data still parses.

The existing GoodsRulesTest assertions should carry over one-for-one. The starter check passes for talker 0 and fails for 10. The finish check passes for goal 10 and -1 and fails for 12. The letter task needs item 6, fails when stat 12 is set to 19, and task 2 fails at level 98. I'll grep for any other callers I might miss.